The generated binding implementation for the Nova 68 floor item refers to its layout and view IDs through `R$layout` and `R$id`. Other parts of the project reference resources through the regular `R` class. These references need to resolve against the normal `R.layout` and `R.id` so the class compiles and includes and finds its views as before.

The static initializer of PlatformFloorItemNova68Impl registers two `platformui_tag` includes inside view 6, at slots 7 and 8. It also maps `image_srkit_artwork` and `srkit_tags` to binding indices 9 and 10 in `sViewsWithIds`. All four resource references go through `R$layout` and `R$id`. The `$` form is the JVM's name for a nested class. In Java source, the nested classes are reached with a dot, so I'm switching to `R.layout` and `R.id`. The sibling bindings LayoutAlertDialogImpl and WhatsNewBottomSheetDialogImpl need the same fix. The Kotlin providers also need adjusting to the Java-facing interfaces, such as `getComponentID()` and the `JsonSerializer` helper.

Nothing else in this file changes: the slot count of 11, the include indices, the ID-to-index mapping, and the comments stay as they are. The imports probably still need a look so that the right `R` is in scope; the named resources must exist in that package. A compile check is the main verification. Beyond that, a test that inflates the layout should confirm that the artwork view, the tag list, and both tag includes bind to the expected indices.